The info-store submit listener no longer compiles. The activity's `sections` and `employeeList` now hand back untyped elements, so the submit loop cannot read each section's field records or its matching views. The form must build again and submit exactly as before.

The submit loop walks `activity.sections` and, for each section, reads its `items` list of `FieldRecord`s. It splits each record's `data` on '¥' and later pairs record [i_sec][i_item] with the view at `activity.employeeList.get(i_sec).get(i_item)`. Both reads assume typed element access. The collections on the activity are probably declared raw or loosely typed, so `get` returns Object and the member accesses fail to compile. Alongside this, the stage-tab handler now fills `FieldRecord.data` and `Section.items` and reads sections through a `(Section)` cast.

I could tighten the generic declarations on the activity instead. But that touches every producer of those lists, and the handler already uses casts. Matching that with a `(Section)` cast and an `(ArrayList<View>)` cast keeps this fix local. The list cast is unchecked, so a wrongly filled list would fail with a ClassCastException at the read rather than at compile time. Pairing behaviour is unchanged: a shorter inner view list still throws IndexOutOfBoundsException, and a different order still pairs values with the wrong control. A test should pin down that each submitted record takes its value from the view at the same section and item index.